The privacy screen builds its layout through a thin in-house scaffold helper instead of the Material 3 scaffold. Several screens do the same. The privacy screen should call the Material 3 scaffold directly, so there is one less layer to maintain. It should keep the same top bar, content and modifier handling.

Today `PrivacyScreens` calls `Controls.scaffold` with four things. It passes the modifier, or null when bit 4 of `defaults` is set. It passes the top bar wrapped through `ve.x_2.u` with key 628092500, then `CachedLambdas.lambdaCacheSecond` as content, then the composer. The helper hides every other scaffold slot. I'll call `androidx.compose.material3.j3_2.a` directly and pass null, 0 or 0L for the slots this screen doesn't use. I'll keep the modifier expression and the top bar wrapper exactly as they are, pass 0 for the changed flags, and drop the `material.Controls` import. The Stats, Settings and OSS screens get the same treatment.

The edge case is the defaults mask. The other screens pass no modifier, so they set `1 | 4 | 8 | 16 | 256`. Privacy passes a real modifier, so bit 1 must stay clear and it uses `4 | 8 | 16 | 256`. I still need to check each bit against the scaffold's parameter order. Once no callers remain, `Controls.scaffold` can probably go, but that needs a look. A test should confirm the top bar and content still render, and that the caller's modifier is applied when bit 4 of `defaults` is clear.